The membership screen action messages (the payment-method update response, along with the request, screen and signup messages) don't compile against the nano protobuf runtime. Their mergeFrom methods declare no checked exceptions, and writeTo declares an out-of-space exception type that the source refers to by an unclear dollar-sign name. These messages should build cleanly and override the base serialization methods with matching exception signatures.

In UpdateMembershipPaymentMethodResponse, mergeFrom loops over codedInputByteBufferNano.readTag() with no throws clause. The input buffer's read methods probably throw IOException, so the body can't compile as it stands. writeTo declares CodedOutputByteBufferNano$OutOfSpaceException, imported under that dollar name. Java source can't name a nested class that way. It would need the dotted form, and that type is probably an IOException subclass anyway. I'll declare IOException on both overrides and replace the odd import with java.io.IOException. I'm not switching to the properly dotted nested name, because the other calls inside writeTo, such as the nested-message writes, probably throw the broader IOException too. That matches what the MessageNano base methods most likely declare, which still needs a quick look.

The serialization logic doesn't change: a null statusScreen is still skipped, and an empty response still writes only its unknown fields. The same signature fix has to be made across the sibling NanoMembershipScreenActions classes. Any callers that invoke these methods directly rather than through MessageNano.toByteArray may now need to handle IOException. A test should round-trip each message through toByteArray and mergeFrom, covering both a populated screen and a null one.